The response handlers in DataUtils carry opaque names like DataUtils$6. A reader can't tell from the call sites which handler parses what, or which message codes to expect. The handlers should have descriptive names, and every caller should keep working with identical behavior.

Three DataUtils methods post with the handler class DataUtils$6: detailAllPushAdvert, getPushAdvertList and noticeDetail. That class reads data.notice as a LinkedList of Portal and reports through the ad handler's message contract. In that contract what 0 carries the list, 1 puts error_code in arg1, 2 is a request failure and 3 is bad JSON. The name says none of this, and the sibling handlers DataUtils$7 and DataUtils$9 have the same problem. I'm renaming the class to NoticeAdListHandler, since it parses a notice array using the ad list's contract. The siblings become BrandListHandler and PortalHandler.

The call sites here only swap the constructor name. The endpoint strings and the "uid" parameter stay the same. Any other DataUtils call sites that still construct DataUtils$7 or DataUtils$9 need a look so they follow those renames. A test should pin down that each of the three calls still delivers what 0 with the parsed list.